TextChangeWatcher, and many other classes across the app, do their null checks through a helper class, `ol1`, whose members have unreadable names such as `IlIl1l` and `IlI1Il`. Nobody reading the search filtering or the clear-search button handling can tell what those calls do without opening the helper. I want these checks to say plainly what they are: "this expression must not be null" and "this property was used before it was set". The app's behaviour must not change. That includes the case-insensitive matching on title, subtitle, badge and amount, and the failure raised when the `btnClearSearch` view is missing.

In TextChangeWatcher, the report-list branch trims the query and lowercases it with `Locale.ROOT`. It lowercases each row's title, subtitle and badge with `Locale.ROOT`, without trimming, and passes every result to `ol1.IlIl1l` along with the text "toLowerCase(...)". The product-catalog branch reads `clearSearchButton`. If that field is null, it calls `ol1.IlI1Il("btnClearSearch")` and then `throw null`. The message strings match what Kotlin's `Intrinsics` emits for checked expressions and uninitialized lateinit properties. So `IlIl1l` is probably a not-null expression check and `IlI1Il` probably throws an uninitialized-property error. I should still confirm that in `ol1` itself before relying on it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Its siblings are already moving the same way: StockAlertsActivity, DocumentViewHolder, PermissionsContract and LoginResultTask switch over, and PermissionsContract also maps `ol1.lIl1Il` to `checkNotNullParameter`. I could instead rename the members inside `ol1`. That would leave a second copy of logic the Kotlin runtime already provides, and the stack traces would still point at an unclear class. Using the standard API also keeps the exception types and messages the same as the rest of the Kotlin-facing code. I'll swap the import and keep every argument string exactly as it is. The `throw null` stays after the uninitialized-access call, because Java doesn't know the call never returns and the branch still needs to end.

The control flow around the checks doesn't change. The filter still falls back to `reportListAdapter.items` when the query is blank. Rows are still kept if any of the four fields contains the query. Other files still need a look for leftover `ol1` calls before the helper can be dropped. A test should check that a mixed-case query matches rows case-insensitively on title, subtitle and badge, and that it matches `primaryAmount`, which is matched without lowercasing. It should also check that a blank query returns all items. Finally, it should check that a null `clearSearchButton` raises an uninitialized-property exception naming "btnClearSearch".